The calendar view class carries noisy, dated Kotlin that makes it harder to read and review. View lookups repeat each view type twice, with a cast that the compiler can already infer. Every shared value on App is reached through an explicit Companion qualifier. The month-length helper keeps a reassignable local and a throwaway variable. I'd like this file tidied to idiomatic Kotlin so that later fixes to the pager and header logic are easier to follow. Behaviour must stay exactly as it is: same views, same App fields, same header text, same page positions.

Right now `init()` inflates the layout and looks up the pager, the two month labels and the two arrow buttons. Each lookup takes the form `findViewById<View>(id) as X`, so each view gets a View-typed call plus an explicit cast. Throughout the class, reads and writes of `appMonth`, `appYear`, `calIndex` and `callIndex` go through `App.Companion`. `endDate` declares `var calendar` even though it never reassigns it, and it stores the maximum in `max` only to return it on the next line. None of this is wrong. It is just verbose, and it buries the parts that matter, such as the order of the App updates inside the page-change listener.

For the lookups I want to drop the explicit `<View>` argument and the cast, and let the type parameter of `findViewById` be inferred from the property being assigned. That only works if `mViewPager`, `mPagerTextMonth`, `tvMonthHijriah`, `mButtonLeftArrow` and `mButtonRightArrow` are declared with their concrete types (ViewPager, TextView, ImageButton). I still need to look at the declarations to confirm this. If any are declared as plain View or left untyped, inference would pick the wrong type or fail to compile. I prefer this over keeping the casts or moving to view binding. Inference keeps the same runtime behaviour, and it needs no build or layout changes in a file where nothing else moves.

Writing `App.appMonth` and the like instead of `App.Companion.appMonth` resolves to the same companion members in Kotlin, so this is purely textual. I am careful to keep `calIndex` and `callIndex` as two distinct names, exactly as they are used today. `onPageSelected` and the initial setup write `calIndex`. The adapter-building code reads `callIndex`. Whatever the relationship between those two is, it is out of scope here. The same goes for the `- 12 + 12` arithmetic in `newPos` and the `!!` on the App fields, which can still throw if those fields are null.

In `onPageSelected`, the Hijri header is built from `App.appYear`/`App.appMonth` before those fields are overwritten with the new page's month. I am only renaming the references there and keeping the statements in their current order. Reordering would change which month range the header shows, and that is a behaviour question, not a cleanup. `pagerNext` and `pagerPrev` keep their pre-increment and pre-decrement, and `pagerPrev` keeps its early return when the position is `<= 0`. In `endDate`, switching to `val` and returning `getActualMaximum(Calendar.DAY_OF_MONTH)` directly leaves the calculation the same: year, month and day 1 are set before the maximum is read.

Nothing outside this class should need to change, because the App fields keep their names and the public methods keep their signatures. If App's companion were ever annotated or exposed to Java in some particular way, that would not affect Kotlin call sites like these. I'll still compile the module to catch any inference surprise from the lookups.

For tests, the useful pins are behavioural. `endDate` should return the correct month length for a 31-day month, a 30-day month, and February in both a leap and a non-leap year. After inflating the view, the arrow buttons and pager should be found and have click listeners. Calling `pagerNext` and then `pagerPrev` should leave `App.appMonth`/`App.appYear` matching the adapter item at the resulting pager position. `pagerPrev` at position 0 should change nothing.